The chat messages screen has fallen out of step with its view model. On refresh it still resets scroll tracking through old min/max position setters. The roulette-chat dimming reads a `chat` flow and a `Chat.Access` type instead of the view model's chat info and its input-access mode. The quick-scroll button is wired to a click id that probably no longer means "scroll to newest". The fragment should work against the view model's current API again. Read-only roulette chats should still dim, tracking should reset correctly after a refresh, and the quick-scroll button should trigger the right action.

When the mediator refresh switches to NotLoading, the fragment resets four tracking values. The minimum visible and seen positions go to Int.MAX_VALUE and the maximum ones go to 0, so the first reported positions replace them. It does this through setMinVisiblePosition, setMinSeenPosition, setMaxVisiblePosition and setMaxSeenPosition. The view model's setters are named setFirstVisibleMessagePosition, setFirstSeenMessagePosition, setLastVisibleMessagePosition and setLastSeenMessagePosition, and they are private. I'll make them public there and call them from the fragment. The reset values stay the same: "first" maps to the old "min" and "last" to the old "max". I won't add wrapper methods under the old names, because that would only keep two vocabularies alive.

For roulette chats, the alpha logic observes `viewModel.chat` and compares `chat.access` to `Chat.Access.READ_ONLY`. The view model already keeps a `chatInfo` StateFlow of `ChatInfo?`, private and started eagerly with null. I'll expose that one instead of adding a second flow, and compare its `mode` against `ChatInfo.ChatInputAccessMode.READ_ONLY`. A null value still returns early, so the alpha isn't touched until real info arrives. Read-only still gives 0.54 and anything else gives 1.0. The roulette actions screen probably uses the same enum for hiding its actions, so both screens should agree.

The quick-scroll ClickHandler currently takes id 9. I'll switch it to 25. I need to confirm in ClickHandler's dispatch that 25 is the quick-scroll branch and that 9 now points elsewhere. The view model also needs `observeAdapter`, which the fragment already calls. I'm importing ActiveChatTracker for use further down the fragment.

A test should check that a refresh-to-NotLoading resets the first positions to Int.MAX_VALUE and the last positions to 0. It should also check that a read-only ChatInfo dims the root to 0.54 while a null chat leaves the alpha alone, and that tapping quick-scroll reaches the scroll action.